Several activities hard-code the same magic numbers: 1001 as the camera request code, 10001 as the gallery request code, and 200 as the API success status. These literals appear in many places, and comments have to explain what each one means. The start of a request and the handler that receives its result have to agree on the same number, so a typo or a one-off change would silently break image capture or success handling. We want these values named and defined in one shared place so every screen uses the same definitions.

Right now camera() calls mediaHelpers.captureCamera(1001), and the gallery chooser is started with startActivityForResult(..., 10001). onActivityResult then branches on requestCode == 1001 or 10001, or on a when over 1001. Response handlers test status == 200 before dismissing the progress dialog and saving user data. The same pattern repeats in this account-detail screen, UpdateAccountDetailsActivity, EditRateAndDescActivity, SetPriceandCatActivity and others. The link between the code that launches a request and the branch that handles its result exists only because both sides repeat the same literal.

I will replace each literal with a named value from the existing AppConstants: REQUEST_CAPTURE_IMAGE, PICK_IMAGE_FROM_GALLERY and SUCCESS. Defining private constants in each activity is the obvious alternative, but it would keep the duplication across screens. One shared object gives a single source of truth for each value. AppConstants.REQUEST_CAPTURE_IMAGE appears as a `when` branch label, but Kotlin does not require it to be a compile-time constant. I'll check how AppConstants declares it. Files that don't yet import com.welletix.provider.utils.AppConstants need the import added. In SetPriceandCatActivity, the bare SDK check of 17 also becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which keeps the same threshold.

Behaviour must not change, so the constants have to keep the values 1001, 10001 and 200. The gallery and camera codes must also stay distinct from each other and from any crop request code handled in the same onActivityResult. A test should pin those values and that distinctness, so that camera and gallery results still reach their branches. The comments that still mention "1001" and "10001" will also need refreshing.